The report-card screens and the session and menu code are full of explicit downcasts. Every access to a report's disciplines, a discipline's sectors, or the logged-in student list is wrapped in a cast such as (DadosDisciplinaBoletim) or (DadosAlunos). This makes one-line conditions very hard to read. It also means a wrong element type would only fail at runtime. I want these collections typed so the casts can go away and the compiler checks element types. Navigation behaviour on the report-card detail screen must not change.

In XDetalheBoletim, three listeners read `XBoletim.boletins.get(position).getDisciplinas().get(groupPosition)`. These are the child-click listener, `onGroupExpand` and `onGroupCollapse`. Each one casts that result to `DadosDisciplinaBoletim` before calling anything on it. The child-click check goes one level deeper. It casts `getSetores().get(childPosition)` to `DadosSetorBoletim` and then asks whether `getAvaliacoes().size() > 0`. The casts are needed only because the lists come back with no element type, so every `get` yields a plain object. The same pattern appears in XDetalheAvaliacoes for the disciplines, and in LoginManager and MainMenuView for `getAlunos().get(getSelectedTab())`.

The root cause is in the bean getters, not in the callers. The proper fix is to give those collections generic element types, probably `ArrayList<DadosDisciplinaBoletim>` for disciplines, `ArrayList<DadosSetorBoletim>` for sectors and `ArrayList<DadosAlunos>` for students. Then each call site can drop its cast. I could instead keep the raw lists and pull the cast into a local variable at the top of each listener. That would be tidier, but the unchecked cast would stay and the next caller would have to repeat it. Typing the source removes the problem for every caller at once. The bean and parser classes that build these lists still need a look, to be sure they declare and fill typed lists. Otherwise the stripped call sites will not compile.

Inside this file the logic must stay exactly as it is. A child click opens XDetalheAvaliacoes with posBoletim, posDisciplina and the sector position only when that sector has more than zero evaluations. Expanding a group looks at disciplines whose `getSetores().size() <= 0`. For those it opens the detail screen with posSetor -1 if any one of these holds: there are evaluations, `aulasDadas` is neither "-1" nor empty, `faltas` is neither "-1" nor empty, or `percentual` is neither "-1" nor empty. Collapsing applies the narrower rule: no sectors and at least one evaluation. I only remove the casts. I do not reconcile the two conditions, since that asymmetry is existing behaviour and is documented in the comments.

After this, `DadosSetorBoletim` is no longer named anywhere in this file, so its import goes. The `DadosDisciplinaBoletim` import stays, because the file probably still refers to it elsewhere. In XDetalheAvaliacoes both bean imports become unused, and in MainMenuView `DadosAlunos` does too. LoginManager loses its casts in the resource check and in `buildHomeIntent`. Whether its `DadosAlunos` import is still needed there is worth checking.

On edge cases, nothing new is introduced. Index bounds are still whatever `position`, `groupPosition` and `childPosition` provide, and `getSelectedTab()` still has to be a valid index into the student list. The `aulasDadas`, `faltas` and `percentual` strings are still dereferenced without a null check, exactly as before. A mis-typed element that used to raise a cast error at runtime now fails at compile time wherever a list is filled.

Compilation is the main check. Beyond that, a test should pin down the three listener paths on a small report-card fixture. It should cover a sector with and without evaluations on child click. It should cover expand on a sectorless discipline with only `aulasDadas` set, which should open detail, and with everything "-1" or empty, which should not. It should also cover collapse on a sectorless discipline with evaluations versus without. In each case the extras passed, including posSetor -1, should stay the same.